The navigation drawer list breaks because the adapter's view-type reporting is wrong. The type count follows the number of rows, and raw item types go straight to ListView. An empty list is rejected, and types can fall outside the allowed range, which breaks view recycling. The adapter should report view types consistently with the layouts it actually inflates.

Right now getViewTypeCount returns list.size(), so the count depends on how many rows exist. The old comment already admits the problem: ListView rejects a count below 1 when the adapter is set, so an empty list fails. getItemViewType returns each item's getType() unchanged. Any type at or beyond the count violates the rule that types must lie in 0 to getViewTypeCount() - 1. The recycler can then index out of range or hand back a convertView built for the wrong holder.

getView builds three layouts: two specific ones for types 0 and 1 and a default for everything else. So I'm fixing the count at 3 and folding every type other than 0 or 1 into 2. I'm not clamping to the list size, because the count should describe layouts, not rows. I should still check that getView's branching really treats all other types as the default layout. Tests should cover an empty list being set on a ListView, and an item type like 5 mapping to 2.